The order presenters and the cloud-lock presenters reach their views and activities through accessors with odd, versioned-looking names: getStatusLayout, getView15 and getActivity2. The wanted outcome is that they use the standard, consistently named accessors. Behaviour should stay the same, so the presenter code is readable and uniform across screens.

In CurrentOrderPresenter.applyFilter, when batchOnly is false, three guard branches call getView().getStatusLayout().showEmpty(), show the order_filter_no_symbol toast and return. They fire when symbols is empty, when any comma-separated entry is missing from supportedSymbols, or when a single symbol is missing. HistoryOrderPresenter has the same three branches. The cloud-lock presenters use getView15() and getActivity2() in place of getView() and getActivity(). I'm moving all of these to getLoadingLayout(), getView() and getActivity().

This is a rename only. The conditions, the toast and the early returns stay exactly as they are. What still needs checking is whether the view interfaces actually expose getLoadingLayout(). If the old accessors are being dropped from the base presenter and view classes, every other caller across the project has to be updated in the same pass, or the build breaks. I'd rather use the standard accessor than keep the numbered aliases.

A test should confirm that each rejected filter case still shows the empty state and the toast, and does not go on to load anything.